In MultiActionClickListener, the constructor parameters are named obj, obj2, obj3 and i. A reader has to trace each assignment to learn which argument is the previous item, subject, body or mode. The names should say what each argument is, so call sites are easier to read and check, with no change in behavior.

The constructor takes four arguments and stores them in the fields mode, previous, subject and body. The parameters are named obj, obj2, obj3 and i, so nothing in the signature shows that the first argument is the previous value or that the int chooses the mode. Anyone reading a call site, or an IDE hint, gets no help. I'll rename the parameters to match the fields they fill: previous, subject, body, mode. The order and types stay the same, so no caller needs to change.

While I'm in here, the catch variable in the feedback-URL branch is called e2 even though no other e is in scope there. I'll rename it to e. That block still prints the stack trace and returns as before. This is a naming-only cleanup, so no new test is needed. The one thing to check is that the project still compiles and that any existing tests for the click modes still pass.